In ExcelExportUtil, two local variables carry misspelled names: `formtString` holds the configured date pattern, and `titileCell` holds each title-row cell. The typos make the code harder to read and search, and they sit alongside similar naming slips being cleaned up elsewhere. The names should be spelled correctly with no change at all to how the Excel export behaves.

In the DATE branch of the cell-writing code, the pattern from `configDetailBean.getEscdDateFormat()` is stored in `formtString`. A `SimpleDateFormat` is built from it, falling back to "yyyy-MM-dd HH:mm:ss" when `EmptyUtils.isEmpty` says it is empty. In the title-row loop, each cell from `titleRow.createCell(getEscdCellIndex() - 1)` is held in `titileCell`, which then gets the 黑体 style and the display name. Both names are typos. I am renaming them to `formatString` and `titleCell`. Both are method locals, so nothing outside the method refers to them. The renames are purely textual: the empty-string fallback, the index offset of minus one, the cell style and the freeze pane all stay exactly as they are.

This belongs to a broader spelling cleanup that also touches `isNull` in PagingService, `fieldId` in the file managers and `EXCULUDES` in UserDetailFilter. There is no behaviour to test here. An existing export test, if the project has one, should still produce identical title cells and date values. Compiling is the real check: it confirms I caught every use of each local, since a missed occurrence would fail to resolve.